The login flow does not build as written. In the box layout block it types the current composition locals as `LocalMap`. The "update required" path launches `UpdateRequiredActivity` through `ComposableLambdaFactory.launchActivity`, which does not fit the project's usual way of starting activities. This keeps the file from compiling cleanly. The goal is for `LoginFlowKt` to compile and to start the update screen the same way the rest of the app starts screens.

Two spots in `LoginFlowKt` are wrong. First, inside the box layout setup, `composerImpl.getCurrentCompositionLocalMap()` is assigned to a variable typed `LocalMap`. The name `LocalMap` is unclear and probably does not match what the composer returns. The public Compose runtime type for that value is `CompositionLocalMap`, so I will import `androidx.compose.runtime.CompositionLocalMap` and change only the variable's declared type. How `localMap` is used afterwards stays as it is.

Second, in the `UpdateRequired` branch, the code builds an `Intent` for `UpdateRequiredActivity` from `welcomeActivity` and hands it to `ComposableLambdaFactory.launchActivity`. That helper's name does not say what it does. The project appears to have an activity extension for this in `com.torrofen.clickworkerapp.helpers.Activity_ExtensionKt`, namely `present(activity, intent, requestCode)`, so I will call that with a null request code, since no result is expected. I still need to check that `present` accepts a nullable `Integer` and starts a plain activity when it gets null.

The existing `welcomeActivity != null` guard stays, and the branch still returns right away without showing an alert. I am adding only imports elsewhere in the file. A test should check that an `UpdateRequired` result starts `UpdateRequiredActivity` with no request code and that a null `welcomeActivity` does nothing.